When book content is parsed, question and exam elements lose their question or exam ids, so the reader cannot tell which questions an embedded block refers to. Text inside paragraphs, headings, list items and similar block elements also runs together instead of starting on its own line. Both need fixing so that embedded questions resolve and the text reads properly.

In ReadContentParser, when an embedded element becomes a block, `bl.tag` is set from `el.attr("")`. That reads an attribute with an empty name, so the tag is always empty. For cdel_question and exam elements the tag is meant to hold the question ids (comma-separated when there are several) or the exam id, and that value lives in the element's `id` attribute. I read `id` there. Downstream code that looks questions up by tag probably depends on this and needs a check.

In the element walk, `outer` is an empty string, so `outer.contains("," + name + ",")` never matches. `isStart` is therefore never set, and no element gets its own line. I fill `outer` with a comma-wrapped list: p, div, h1 through h6, li and blockquote. The leading and trailing commas stop partial matches, so "h1" cannot match inside something like "th1". A test should check that a cdel_question element with id "a,b" gets that exact tag, and that text in a p or li starts a new line while text in a span stays inline.